Several callers of the play button view don't compile against it. The guide marquee rows expect a play listener type to assign as their playListener. Other callers implement the tap and state-change callbacks under different method names, and some call a speed-select setter that doesn't exist. The view should accept all of these callers without changing them.

Today PlayViewParent.PlayActionListener has onPlayClick with an empty default, onPlayStateChanged with no default, and onPracticeVoice. The only way to switch the speed drawables is updateSpeed. Callers written against other names, such as onAction, onVoice, onVoiceClick, onToggle, onStateChanged, onPlayStateChange and setSpeedSelect, have nothing to bind to. The guide marquee rows also want a listener type nested in the view. Rewriting each caller would spread edits across many files. Instead I add the alternate names to the interface as empty defaults and have onPlayClick and onPlayStateChanged call them. An implementer can then override whichever name it already uses, and the view keeps calling only the two originals.

Edge cases: onPlayStateChanged gains a default body, so implementers no longer have to override it. An implementer that overrides an original without calling super stops the forwarding, but it then handles the event itself. If an implementer overrides several aliases, each of them runs. PlayListener just extends ProgressListener. setSpeedSelect delegates to updateDrawables just as updateSpeed does.

A test should check that a listener overriding only onToggle, or only onVoiceClick, receives the event when the view calls the originals.